The helper that prints "Random item from list: " followed by a randomly chosen item currently goes by an unreadable class and method name, `a_2.A`. It is called from many places across the codebase, and nobody reading those call sites can tell what it does without opening it. The helper needs a descriptive class name and method name that say it appends to a StringBuilder and prints the result. Every caller should use the new names. Printed output must stay exactly as it is today. Readable names matter because this call appears in dozens of methods and is copied around.

Right now each "pick a random item" routine in this file builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.randomItem over a fresh Random, casts the result to String, and hands the builder, the string and a PrintStream to `a_2.A`. Judging by those arguments, the helper probably appends the string to the builder and writes the result to the stream. The call sites never say so, because the class name `a_2` and the method name `A` carry no meaning. The class lives in the `android.support.v4.media` package, which is itself an odd home for it, but moving packages is a bigger step than I want right now.

The problem is purely readability. The same six-or-so-line idiom is repeated in many methods of this file and in many other classes. These include several FillerActivity, FillerRoutines and FillerTasks classes, plus demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Each of them hits the same opaque name, so anyone maintaining these routines has to open the helper to learn that it just prints a line.

I'm going with a rename to StringBuilderHelper.appendAndPrint in the same package, keeping the argument order (StringBuilder, String, PrintStream). The code does suggest an alternative: I could inline the call as a plain out.println of the builder with the item appended at each site. That would remove the helper outright, but it would touch each call site's logic rather than just its name, and it is easy to get subtly wrong. The Degcug6Activity caller, for example, passes `new StringBuilder(100).append(...)` rather than the string constructor. A rename leaves behaviour untouched and keeps the change mechanical. Moving the class to a more sensible package would be nicer, but every call outside this file uses the fully qualified `android.support.v4.media...` form, so keeping the package keeps those edits to the class and method names at each site.

In this file I update the import from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper` and replace the call in each of the routines that use it. The surrounding code does not change. That includes the shuffles, the pre-shuffle additions like addTwoAndNewRandom, the extra println and Log.d lines, the empty loops, and the RuntimeException thrown right after one of the prints. The helper class itself has to be renamed along with its method. Every other caller must follow in the same change, or the build breaks. I still need to search the whole project for any remaining `a_2` references, including reflection or ProGuard-style keep rules that might name the class as a string.

There are few edge cases, since semantics are unchanged. The cast to String on randomItem's result stays as is. The PrintStream passed in is still whatever the call site captured, usually System.out held in a local. If the helper has other static methods or other callers with different signatures, they have to move with the class. I need to check that before assuming `appendAndPrint` is the only member.

For testing, I want a check that redirects System.out, calls the renamed helper with a StringBuilder holding "Random item from list: " and a known string, and asserts that the captured output is exactly that concatenation on one line. That pins the behaviour to what `a_2.A` did before. Beyond that, compiling the project is the main check that no reference to the old name survives.